The base activity class in com.tools.app is named AbsUI2, which says nothing about what it does. It differs from AbsUI by adding loader handling, but callers cannot tell that from the name. Give it a name that reflects its loader role so screens, helpers and static startUI calls read clearly across the app.

AbsUI2 is the superclass of most screens, including MainUI, LauncherUI, LauncherGuideUI, CarInfoUI, AboutUI and CarListUI. It also supplies static helpers such as startUI and isEmptyString. LoaderStartCallback holds an AbsUI2 and reruns its last loader id through startLoader, and AbsUI.stopUI checks for an AbsUI2 before it reads backAnimationEnabled. The trailing "2" gives no hint that loader support is what separates it from AbsUI. I am renaming it to AbsLoaderUI and keeping its behaviour unchanged.

This is a pure rename, so every reference must follow it. That covers the extends clauses and the imports. It also covers the static calls in LauncherGuideHandler, which starts LauncherUI or MainUI and forwards the original intent, and the ones in MainUI.startMain and CarItemClickListener. The instanceof check and cast in AbsUI.stopUI and the field and constructor type in LoaderStartCallback change too. Leaving an alias under the old name would keep the confusing name alive, so I am dropping it. More files outside these probably reference AbsUI2, so I still need a search to confirm nothing is missed. The compiler catches any stale reference, and a launch smoke test through LauncherGuideUI should show the same navigation as before.